The observer-setup hooks on screens and fragments take their scope under several different opaque type names (ObserverScope, LaunchScope, wq0). Every override should take kotlinx.coroutines' CoroutineScope directly. That makes the API consistent and readable, and lets standard coroutine builders be used without confusion.

In BattleRecordDetailsActivity, initObservers currently takes an ObserverScope. It hands that to CoroutineLauncher.launch together with a RecordDetailObserver and the flag 3. Other screens do the same job with parameters typed LaunchScope or wq0. All of these are really a coroutine scope under a different name, so the base-class contract cannot be read at a glance and every override depends on one of these aliases. The fix is to declare the parameter as CoroutineScope everywhere: in the base classes, in helpers such as startJobOnce, and in each override.

For this activity, I need to swap the unnamed.ObserverScope import for kotlinx.coroutines.CoroutineScope and change the override signature. The body stays the same, and CoroutineLauncher.launch should probably accept a CoroutineScope already. I still need to check that the base-class signature changes at the same time, or the override stops compiling. A compile of all subclasses is the real test, along with a check that the observers still start when the screen initialises.